Magic pages crash when the backend sends a grid widget without a usable row count, or a line or blank without a height. The page should still build, treating a missing or non-numeric value as zero, as a missing column count already is. Lantern slider text also renders oversized on dense screens.

In the grid frame layout, `applyStyle` reads `cols` through `NumberUtil.parseInt`, which turns a missing or non-numeric value into 0. `rows`, however, goes through `Integer.valueOf`, so an empty or missing string throws `NumberFormatException` and the whole page fails to build. I will read `rows` the same way as `cols`. That is better than wrapping the call in a try/catch here, because it keeps one parsing rule for every field. `applyStyle` also dereferences `widget` right away. When the view is inflated from a layout file there is no widget, so it would probably hit a null pointer. An early return covers that case, since there is nothing to lay out.

The same problem exists elsewhere. `addBlank` and `addLine` in `MagicPageBuilder` parse `height` with `Integer.valueOf`, so they should switch to `parseInt` too. The lantern text size wraps 11 in `dpToPx` and then passes it to `setTextSize`, which already takes sp, so the density gets applied twice. Tests should pin down three things: a line with an empty height still builds, a grid without `rows` still shows its slot title, and on xhdpi the lantern text measures about 22px.